The volume helper in the ad playback activity uses confusing names. The parameter is "voi". The class being reflected on is called a media player class when it is really VideoView. The field handle is named after a volume field when it reads mMediaPlayer. Readers are misled about what is accessed. The names should say what each thing is, and behaviour must stay exactly the same.

setVolume looks up android.widget.VideoView by name and gets its private mMediaPlayer field. It makes that field accessible, reads the MediaPlayer from the passed object and calls setVolume with the same value for left and right. Any exception is logged under TAG and the stack trace is printed. The logic is fine, but the locals lie. mediaplayerClass holds VideoView, and mVolumeField holds the mMediaPlayer field, not a volume field. The parameter voi is a truncated name. Someone reading this would likely think the code reflects on MediaPlayer for a volume field.

I am only renaming: voi becomes volume, mediaplayerClass becomes videoViewClass, and mVolumeField becomes mediaPlayerField. I am not touching the reflection strings, the catch, the logging or the existing comments. The method is private, so its callers in this class still compile as they are. The same kind of cleanup is happening in the splash pager, where o and inflate get clearer names. No new test is needed. A check that volume still changes on a real VideoView would cover this.